The root flow node factory still casts two of its dependencies to the old concrete classes: the app navigation state service and the lock screen entry point. The graph now binds different implementation types for these. As a result, the factory no longer lines up with what its providers hand back. Building the logged-in flow, the loaded joined-room flow or the FTUE flow can fail to compile or fail at the cast. The factory needs to accept whatever the graph now supplies for these two dependencies, so that those flows build again.

Today, when the root flow node factory builds its nodes, it pulls dependencies out of per-node factory objects and casts each one to a concrete type. In one branch it reads `factory.appNavigationStateService` and casts it to `DefaultAppNavigationStateService`. A second branch does the same through `factory.hasExynosCodec$delegate`, cast as a `Provider<*>`. That field name is unclear, but it is the field this branch reads the navigation service from. The FTUE branch builds an `AnrProfileManager$1` inline and then casts `factory.lockScreenEntryPoint` to `DefaultLockScreenEntryPoint` before handing both to `FtueFlowNode`.

The problem is that the bindings have moved. The per-node factories now declare `Provider<NavigationStateMachine>` for the navigation service and `Provider<NavTargetNodeFactory>` for the lock screen entry point. The app graph's `appNavigationStateService` field is typed to `app.dispatch4.NavigationStateMachine` as well. The object coming out of these providers is therefore the new type. The old casts, and the old imports, point at classes that no longer match the graph. At best that is a compile error; at worst it is a ClassCastException the first time one of these flows is built.

The simplest consistent fix is to keep the factory shape exactly as it is and retarget the casts. I will replace the two imports with `app.dispatch4.NavigationStateMachine` and `app.lockscreen.NavTargetNodeFactory`. Each cast will then name the new type. I could cast to the API interfaces instead, but every other dependency in this file apart from the coroutine scope is cast to its concrete implementation, and the sibling factories declare concrete provider types for the rest too. Mixing styles here would make this file the odd one out. I also keep the local variable names `appNavigationStateService` and `lockScreenEntryPoint` unchanged. The node constructors take these positionally, so renaming them gains nothing.

I need to catch every site. The navigation service is cast in two separate branches: the one that assembles the logged-in flow next to the preferences and secure backup entry points, and the one near the forward entry point, session coroutine scope and `RustMatrixClient`. Missing either one leaves a cast that fails only when that branch runs. The FTUE branch is the single lock screen site in this file. The comment there about `AnrProfileManager$1(9)` still holds, since that construction is untouched. Other factory variants in the project carry the same casts and a comment mentioning the old lock screen class, so they move in step. I should probably grep for any lingering `DefaultAppNavigationStateService` or `DefaultLockScreenEntryPoint` references, since some may still need a look.

For testing, I want each affected node key to be creatable from the real graph without a cast failure. That means the logged-in flow, the loaded joined-room flow and the FTUE flow. A test should build each node through the assisted factory and assert the node comes back with the expected type, so that any future drift in these bindings fails loudly.